The CVClass implementations name the integer parameter of getBinaryFieldDefByID, getFieldValue and setFieldValue inconsistently: `val` here, and `tag`, `i` or `tagId` elsewhere. Readers must work out that these all mean the same field id. The parameter should carry one clear, shared name everywhere, with no change in behaviour.

In this class, the three field-access overrides take an int called `val`. Each first switches on `val % 10`, and in the case-7 bucket checks for exactly 13288137. getBinaryFieldDefByID returns CTEProcessingModel.FieldDefs.processinginstructioninfo. getFieldValue returns getProcessingInstructionInfo(false). setFieldValue passes the value, cast to CVClass, to setProcessingInstructionInfo. `val` says nothing about what the number is, and sibling classes such as V1IndexInfo, V2IndexInfo, V1IndexDetails and GetUserAccountMgmtRequest use yet other names. I'm settling on `fieldId` because the existing comments already speak of "field ids". I'm renaming only the parameter and its uses, not reshaping the switch. The case-7 branch falls through into `default` when the id doesn't match, so any rework there risks changing what unmatched ids produce, and that belongs in a separate change.

The other CVClass implementations get the same rename so the naming is uniform. A rename is purely local, so callers and overrides are unaffected. Tests should confirm behaviour is unchanged. Id 13288137 should still resolve to the processing-instruction field def, and getting and setting it should round-trip the CVClass. Ids that share the last digit 7 but differ, such as 7 or 10911137, should still get the current result for unmatched ids.